In the weight history request job, the success branch copies the result into a typed local variable only to read its history field once. That variable and its explicit import add noise for no benefit. The branch should read the history directly, with behaviour unchanged.

Today, when the request returns RequestResult.Success, the job declares a local response typed as WeightHistory, assigns result.data to it, and then sets viewModel.weightHistory from response.history. The local is used exactly once, and its explicit type is the only reason the WeightHistory import is there. Smart casting on the success branch already gives result.data its type, so the annotation documents nothing the compiler doesn't know.

I'll assign result.data.history straight to viewModel.weightHistory and drop both the local and the import. The ordering comment stays next to the assignment, because the history still has to be set before changeType charts from weightHistory, and that ordering doesn't change. The rest of the success branch, including the typeValue fallback to WEIGHT, stays as it is. This is purely structural, so existing tests of the success path should keep passing. Any new test only needs to confirm that weightHistory is set from the response's history before the type change.